In DeviceStateUiMapper, the map function casts its input to DeviceWithState even though the parameter is already declared with that type. The cast is redundant, triggers a compiler warning and makes readers look for a reason that isn't there. The mapper should read the input directly, with the same output.

Right now `map` takes `input: DeviceWithState`. It then makes a local `deviceWithState = input as DeviceWithState` and reads `device.macAddress` and `isActive` from that local. The parameter type already guarantees the type, so the cast does nothing at runtime and Kotlin flags it as useless. I could keep a local and only drop the `as`, but that still leaves an alias with no purpose. Reading straight from `input` is the smallest clear form.

Behaviour must stay the same. It still builds a `PartialQuarantineDeviceRequestDomainModel` from the device's MAC address. An active state still gives `PauseDuration.Timed` and an inactive one gives `PauseDuration.Indefinite`, and the explaining comment stays. A test should pin down both branches: active maps to Timed, inactive maps to Indefinite. It should also check that the MAC address is copied through.